The disintegration spell's code wraps every movement-interference effect in an explicit cast to MobEffect. The effect registry entry already yields that type, so the cast adds nothing. It leaves an import used only for the cast and makes the six effect calls harder to read and compare. The aim is to tidy this class the same way neighbouring handlers are being tidied. Effect strengths, durations and cooldowns must not change. After the tidy-up, a reader should see only the meaningful arguments, and the compiler should confirm the types without help.

Right now DisintegrationMagic applies movement interference in three branches: case 3, the default branch, and the earlier branch that spawns the three trinity disintegration entities. Each branch slows both the target and the caster. Every call builds the effect with `new MobEffectInstance((MobEffect) TensuraMobEffects.MOVEMENT_INTERFERENCE.get(), ...)`. The numbers that matter are the duration and amplifier pairs. The target gets 120/29 in the trinity branch, 200/49 in case 3 and 40/9 in the default branch. The caster gets 220/9 in all three. These pairs are what I have to preserve exactly. The casts are noise around them, and `net.minecraft.world.effect.MobEffect` is imported only to support those casts.

The cast is redundant because `MOVEMENT_INTERFERENCE.get()` probably already has a static type of MobEffect or a subclass of it. If so, the call resolves to the same MobEffectInstance constructor with or without the cast. Before I remove the casts, I still need to check how `MOVEMENT_INTERFERENCE` is declared in TensuraMobEffects. If it were a raw or wildcard registry object whose `get()` returned something wider, removing the cast would break compilation. It would not silently change behaviour, so the build itself is the guard. Other parts of this cleanup point the same way. The sound call in DisintegrationHandler drops its SoundEvent cast on `TempestSoundEvent.DISINTEGRATION.get()`. The naming handler drops its Entity, CNFFTamable and Mob casts. In the element enum, a casted array-building lambda becomes a constructor reference. In each case the types the code already has make the cast unnecessary.

I considered a small helper that builds the interference instance from a duration and amplifier, since the six calls differ only in those two numbers. I decided against it. It adds a new method to a class whose logic is otherwise unchanged, and it would hide the explicit numbers that the existing comments refer to. One comment explains that amplifier 29 is level 30 and that 120 ticks is 6 seconds. Another compares the caster's 220 ticks with the target's 40, 120 or 200. Keeping each call inline with only the cast gone leaves those comments accurate and next to the values they describe.

The edge cases are mostly about not touching anything else by accident. The three false flags (ambient, visible, show icon) must stay in the same positions. The teleport to the disintegration entity's position, the zeroed motion, the `f_19864_` sync flag, `addMasteryPoint`, and the cooldowns all stay as they are. Case 3 sets 500 and the default branch sets 50, and the comment there also lists 150 for mode 2. I also need to make sure that MobEffect is referenced nowhere else in this class before I drop its import. If some other method still names the type, removing the import would fail the build.

Nothing outside this class has to change for this step. The other handlers are getting the same kind of cleanup in parallel, and each stands on its own. Any remaining casts on `.get()` from other registries elsewhere in the project would be worth a follow-up look, but that is outside this task.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with no new warnings. Beyond that, a test should cast each disintegration mode on a target and assert the resulting effects on both entities. The target should have MOVEMENT_INTERFERENCE with amplifier 29 and duration 120 in the trinity mode, 49 and 200 in case 3, and 9 and 40 by default. The caster should have amplifier 9 and duration 220 in every mode. The cooldowns should also read 500 for case 3 and 50 for the default mode.